AutoGridLayoutManager calls and overrides single-letter methods (a, c, g) that do not match the RecyclerView GridLayoutManager API, so it probably will not build against the library. It should use the library's real method names. Measuring, and blocking horizontal scrolling when there is only one page, should keep working as they do now.

Right now, during measuring, AutoGridLayoutManager fetches the view at position 0. If that view is not null, it passes it to a(scrap, widthSpec, heightSpec). It then sets the height to the child's measured height times c(), and hands the result to g(...). The scroll override is declared as a(int, Recycler, State). It returns super's result only when rowCount is above 1, and 0 otherwise. These names are unclear and do not line up with the GridLayoutManager/LayoutManager methods. The @Override on a(...) probably has nothing to bind to. The fix is to use the names the library exposes: measureChild, getSpanCount, setMeasuredDimension and scrollHorizontallyBy.

The logic itself stays as it is: the null check, the width taken from widthSpec, the height multiplied by span count, and the rowCount > 1 guard. Other parts of the project are moving to consistent names too. The adapters' bind overrides now converge on bindItemHolder, so BaseListAdapter probably needs a look. A test should confirm that a single page returns 0 from scrollHorizontallyBy and that multiple pages delegate to super.